The settings screens open their child pages and call their services through several different navigator helpers. These include a page launcher, an activity navigator and a screen navigator, and they live in different packages. This scatters the same job across near-duplicate classes, makes behavior hard to reason about, and complicates maintenance. Every caller should go through the single shared navigator in the core package. The routes, inputs and flags that screens pass today must stay exactly as they are.

Right now ProductSelectionsRootSettingsActivity builds a common.PageLauncher around a WeakReference to itself (or to `self`) in three click handlers. Those handlers open "cs//settings/productselection", open the passbook preference entry with an input whose setFromAccountOpen is false, and call openRoute for the digital slip consent route with a null input and true. Sibling classes do the same with other helpers. ActivityNavigator appears in both common and o, ScreenNavigator comes from o, and the calls include navigate, navigateTo, navigateWithInput and callService. I'm switching all of them to app.core.AccountDetailNavigator and keeping each call's method name, arguments and weak-reference wrapping. The openPage and openRoute signatures used here, and the others elsewhere, probably have to exist on that class. I need to confirm it exposes all of them with compatible parameter types, including the casts to BaseInputBean and BaseOutputBean. I also need to confirm it accepts WeakReference of Context, BaseActivity or the concrete activity.

I'm not rewriting call sites onto one canonical method. That would mix a behavioral change into a pure consolidation. Keeping the method names intact means each screen behaves the same as long as the shared class delegates faithfully. GoalDao.handleApplyClick now receives the new type, so its parameter type needs a look. So do the other files that import the old helpers. Tests should pin down that each row still opens its exact route with the same input flags and the same true/false argument.